When saving or sharing an image fails (an IOException or other exception during writing), the activity logs the error but keeps going as if it worked. It bumps the saved-shirts counter, records the name in preferences, opens the next screen, or shares a file that was never written. A failed save should stop that flow, so counters and follow-up actions only happen after a real success.

Right now each of these write paths catches the exception, logs it and then falls through. In the first block, after the catch it still takes the editor and increments "shirts" in prefs. In the share path, after System.err prints the exception it still puts the uri into EXTRA_STREAM and starts the chooser. saveBitmap is void and swallows its own exception with printStackTrace. So the permission callback has no way to know the save failed, and it goes on to write "unique" into the "paulineowns" prefs and start the tolkien activity. The cause is the same in all three places: nothing after the catch is told that the write failed.

The smallest fix is to return from the catch blocks in the two inline paths. For saveBitmap, I'll make it return a boolean: false from its catch, true after the stream closes. The callback can then return early when it gets false. I'd rather not throw from saveBitmap, because the caller runs inside the Dexter permission listener and would need its own try/catch. Any other callers of saveBitmap still need a look, but ignoring the boolean compiles fine. The first block's setResult(-1) is the last statement inside the try, so that result is not set when the save throws before it. A test should force the write to fail and check that the "shirts" counter is unchanged, no "unique" preference is written, and no chooser or next activity is started.